The tab listener on the phone login screen still refers to LoginFragment. The screen is now LoginByPhoneFragment, so the listener has to work against that class. Switching between the phone and e-mail tabs should keep setting the fragment's registration type, and the code should compile against the current fragment.

LoginTabListener keeps a LoginFragment in a field and takes one in its constructor. On every tab change it writes the raw tab position into registerType. The tabs and this listener are set up inside LoginByPhoneFragment, which hides the tab row but still uses it. So the listener's declared type does not match the fragment that actually creates it. LoginValidateCallback has the same mismatch, and PhoneCheckCallback already takes LoginByPhoneFragment. I think the cleanest fix is to retype the field, the constructor parameter and the local in onTabSelected to LoginByPhoneFragment. I could cast or keep a shared base type, but the listener only ever serves this one fragment.

LoginByPhoneFragment probably still needs a check that it exposes a writable registerType that other classes can see. The position handling stays as it is: 0 means phone and any other value counts as e-mail. LoginValidateCallback gets the same retyping. A test should select each tab and check that registerType equals the selected position.